Several fragment classes no longer match the view-lookup contract of the view-binding interface they implement, which now expects a different, generically typed lookup method. Until they conform, these fragments and their `onViewChanged` binding code are out of step with the interface. The fragments need to satisfy the current contract while keeping their behaviour unchanged. Lookups must still return null when there is no content view, missing ids must still leave fields null, and click listeners must still be attached only to views that exist. Toolbars, text views, layouts and buttons must keep binding as they do today.

Today `CashierCenterFragment_` overrides `findViewById(int)` as the lookup for `HasViews`. It returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`, and otherwise searches the content view. `onViewChanged` casts the result of `hasViews.findViewById` for the toolbar, the cashier and authorisation text views, and the two `AutoLinearLayout`s. It attaches click listeners only where a view was found and then calls `initViews`. The same pattern appears in `AddressManageFragment_`, `OrderDetailFragment_`, `SearchLiveResultFragment_` and `AddressQueryFragment_`.

The need comes from the binding interface. Its lookup is probably now `<T extends View> T internalFindViewById(int id)`, so the old override no longer implements it. I considered keeping `findViewById` and adding a second method that delegates to it. That would leave two entry points with the same null semantics, and the calls in `onViewChanged` would still have to be moved to the interface method anyway. Renaming the override and changing its signature keeps one lookup with one null rule. I'm keeping the explicit casts at the call sites. They are now redundant with the generic return type, but they are harmless and keep the change mechanical. The uncast `emptyView` assignment in `SearchLiveResultFragment_` should infer `View`.

There are edge cases. The body returns `contentView_.findViewById(id)` as `T`, so it only type-checks if `View.findViewById` is generic in the SDK we compile against. I need to confirm that rather than assume it. Dropping the public `findViewById` from these fragments may also break any hand-written code that called `fragment.findViewById(...)` on the generated class, so I'll search for such callers. Every generated fragment implementing `HasViews` has to change in the same way, not just the ones I've already touched. The rest of the project, including activities and view holders if they use the same interface, still needs a look, and mixing old and new names would not compile. The null-before-`onCreateView` guard must survive each rename unchanged.

A test should pin down several things. The lookup must return null when `contentView_` is null. After `onViewChanged`, each field must hold the view with the matching id. A layout missing an id such as `tv_ylh_auth` must leave that field null with no listener attached and no crash. `initViews` must still run after binding.